The cache manager no longer fits the cache layer around it. It still calls opaque accessors and helpers whose names say nothing: O(), G2 with r0_2.b, open2, K(), ChatManager.getCacheSize. It also uses signatures that the message, user and channel caches have since changed, such as loadMessages, the receipt field on user cache params, a non-null user list from upsertUsers2, and a clearMemoryCache override. Please bring the class in line with the current interfaces and readable properties, and forward the new manual-migration step, while keeping cache trimming, purge offsets and message broadcasting working as before.

Today CacheManager sorts channels for deletion by comparing firstChannel.O() with secondChannel.O(), falling back to the last message's createdAt. It applies purge offsets through a long positional call, GroupChannel.G2(groupChannel, r0_2.b(groupChannel.O1(), 0L, 0L, purgeOffset, 3, null), false, 2, null). After trimming it calls K() and measures the database through ChatManager.getCacheSize. None of these names tells a reader what is compared, which value is written, or what runs after a trim. The clear-order name MESSAGE_COLLECTION_ACCESSED_AT already talks in terms of accessed-at ordering, so the code should say the same.

The main cause is that neighbouring code has moved to readable APIs. MessageSync now uses requestOrThrow and Response2. ChannelSync uses getStringOrDefault and getLongOrNull. UserIds reads ChatManager.currentUser?.userId. The MessageCache interface now declares getSendingStatusCounts with a nullable SendingStatus, returning a Pair2<Int, Long>. I want CacheManager to match. That means comparing lastAccessedAt, setting groupChannel.messagePurgeOffset directly, calling database.open, startSyncs() and DatabaseFileUtils.getDatabaseSize, and reading the custom comparator through config.customClearOrderComparator. The message loader becomes getMessagesSince on both the override and the data source call. UserCacheParams is built with updatedAt instead of receipt, still taking the larger of createdAt and updatedAt. upsertUsers2 returns List<User?> because that is what the user data source contract now exposes. clearMemoryCache stops being an override and becomes a plain method.

I could keep the old positional copy call for purge offsets and only tidy names around it. But writing messagePurgeOffset directly says exactly what changes and drops the magic 3 and 2 arguments. The real question is whether that property write has the same side effects as the old G2 path, for example persisting the channel. I probably need to check the setter before relying on it.

Some edge cases change meaning rather than just names. findUserInChannel switches its guard from dispatcher.useLocalCaching() to appContext.isConnected. ChannelSync already logs context.isConnected as "useCache", which suggests the two mean the same thing, but I want to confirm that. The channel-clearing path now returns the Long from getSendingStatusCounts where it used to call deleteMessagesInChannels. I still need to check whether messages in those channels are still removed somewhere, through purgeChannels or elsewhere, so the returned size stays accurate.

Message broadcasting moves from channelManager.broadcastToSessionHandlers to internalBroadcaster. The comment still holds: the broadcast fires even when the channel is not cached. I also forward the new runManualMigrations on the cache interface, running the message data source first and the channel data source second. Other implementers of that interface, and callers of loadMessages, clearMemoryCache and the receipt parameter, probably need the same updates. The import of r0_2 goes away.

Tests should pin down several behaviours. The deletion comparator orders by lastAccessedAt and only uses last-message createdAt on ties. A channel matching the messagePurgeOffsetMap entry, or the "global" fallback, ends up with that messagePurgeOffset. runManualMigrations calls the message cache before the channel cache. The user cache params carry max(createdAt, updatedAt) as updatedAt. Trimming always resets emptying and calls startSyncs, even when a deletion throws or nothing is deleted. findUserInChannel returns null when disconnected.